In AddPostActivity, the helper called when a logged-out user tries to submit a post is named as if it requests location permission, and the nearby comment says such users go to location settings. In fact it shows a login-required dialog. The name and comment should say what actually happens, so readers are not misled.

The method requestLocationPermission only calls DialogUtils.showLoginRequiredDialog with request code 101, the tag "AddPostActivity" and false. It does nothing with location. The submit path checks the network, then session.isLoggedIn(). Logged-in users go straight to addProductPost(), and everyone else reaches this helper. The comment there says those users are sent to location settings, which matches the old name but not the real behaviour. Anyone reading the code will expect a permission prompt. I'll rename the method to showLoginDialog and reword the comment to say users are asked to log in, under request code 101.

This is a rename and comment fix only, so behaviour stays the same: same dialog, same request code, same arguments. I still need to check for any other callers of the old name in this class. It is private, so the change can't reach other files. Whatever handles request code 101 later, probably onActivityResult, is not touched. A test, if one is wanted, should confirm that a logged-out user with a network connection still sees the login-required dialog.